Several presenters copy a network result into a throwaway local and then into a second final local before posting it to the UI thread. The extra hop adds noise and makes the thread-hopping code harder to read. Assign the response directly, with no change in behaviour.

In AccountEditPresenter, both background runnables call HttpUtils (submitAccount with the account fields, and getShopList with "-1", "-1"). Each stores the string in a local named result and then copies it into final String response so the inner runOnUiThread Runnable can capture it. The intermediate variable does nothing. The call can be declared final directly, because it is assigned once. That keeps the anonymous inner class capture valid without an effectively-final workaround or a field. The arguments stay exactly as they are, and so do the off-UI-thread execution and the cast of context to Activity, and the surrounding comments still hold.

The same redundant-alias pattern shows up in the sibling presenters and a few activities, so I'm cleaning those up together. This is a pure refactor. There is no new logic to test. The only thing worth checking is that the response handling on the UI thread still gets the same string and that everything compiles.